In the HTML helpers `deleteImg` and `deleteHtml`, the regex pattern string is stored in a local named `p1`, right next to the compiled `Pattern` called `p`. A reader can't tell which one is the pattern text. Renaming the local would make these functions easier to read. Behaviour must stay exactly the same.

Both functions build a regex string, compile it case-insensitively into `p`, and call `replaceAll("")` on the matcher. `deleteImg` removes each `<img ... src= ...>` tag on its own, so text between two images stays. `deleteHtml` strips anything matching `<[^>]+>` and leaves entities like `&amp;` untouched. The only problem is naming. `p1` sits beside `p` and says nothing about what it holds, so it looks like a second pattern object rather than the source text.

I'll rename the string local after what it matches: `imgTagRegex` in `deleteImg` and `tagRegex` in `deleteHtml`. I'll leave the `p` and `m` locals alone to keep the edit narrow. The regex literals, the `CASE_INSENSITIVE` flag and the return expressions stay as they are, so output is identical. Nothing outside these two functions refers to the locals, so no other code needs changing. Any existing tests on image and tag stripping should pass untouched, and they are the check that the literals were not altered.